In the course-jobs test, the submit button in the dialog that appears after answering the questions is pressed with a programmatic click, not a real tap as other controls are. The test should press it the way a finger would, so it also catches touch problems in dialog windows.

Right now the test asserts that the dialog's submit_test view is on screen and then calls performClick on it directly. That skips touch dispatch entirely, so the dialog could swallow or misroute touches and the test would still pass. The reason it was not simply tapped is probably that the shared tap helper in ScreenTestBase sends its MotionEvents to the activity's decor view. A dialog lives in its own window, so a tap aimed at the activity's decor would never reach the dialog's button.

I'll change tap to dispatch to view.getRootView(), which gives the activity's window for normal views and the dialog's window for views inside a dialog, and I'll update its doc comment to say so. The test can then call tap(mock, submit). The assertOnScreen check still happens inside tap. A check worth keeping is that the MockSubmissionActivity opens only because the tap goes through, and that existing taps on activity views are unaffected.